The bitmap helpers are spread across an image utilities package, and their method names are vague or overlapping: scaleToBytes, decodeBitmap, and two loadBitmap variants. Callers should use one clearly named set of helpers, so that decode-from-bytes, decode-from-file and scale-to-JPEG read unambiguously everywhere.

ContextImageLoadTask runs on a worker thread. It fills holder.fullData by calling BitmapUtils.scaleToBytes with quality 75 and an 800 by 800 bound, then decodes the cached bytes with decodeBitmap. FullImageLoadTask shares that cache and does the same, and ThumbLoadTask uses its own thumbData with a 200 by 200 bound. I'm consolidating into a BitmapUtils under utils.bitmap, with explicit names: compressImage for Uri to scaled JPEG bytes, decodeBytes for byte arrays, and decodeFile for paths. I'm not keeping aliases in the old package; one name per operation is the point. In this file that means switching the import and the two call sites. The arguments and the caching logic stay the same.

The silent-null path still has to hold. compressImage returns null when the Uri can't be read, and decodeBytes returns null for null data, so the task ends quietly and the tip stays visible. The other callers need to change as well. That includes ThumbPortraitLoader, where a byte-array read should go through decodeBytes rather than decodeFile, and the loadBitmap callers, which move to decodeFile. I should search the project for any remaining utils.image references. A test should pin that null or undecodable data yields a null bitmap, and that the 800 and 200 bounds are respected.